Several unrelated getters are all called `markNeedsUpdate`, including the scroll panel's offset accessor used in `onScrollEnd`. The name suggests a call that flags state for refresh, but each one only returns a value. That misleads anyone reading the scroll, focus, image and content code. Each should be named for what it returns.

Right now `ScrollPanel.markNeedsUpdate()` just returns `offsetY`. `ScrollLayoutPanel.onScrollEnd` passes it to `Ints.clamp` with the content extent minus the view extent, then calls `scrollYTo` or `scrollXTo`. Reading that code, it looks like a dirty flag is being set in the middle of a clamp. The same name is reused in `ScrollContainer` (returns the content component), `ImageWidget` (returns the shown image) and `RootScreen` (returns the top focus manager). These return int, Component, Image and FocusManager, and all are final, so they don't form one overridable concept. One shared replacement name wouldn't fit them, so I'm naming each for what it returns. I'm using `getOffsetY` for the scroll panel and `getCurrentManager` on `RootScreen`, the name `RootContainer` already uses for its delegating method.

This is a pure rename, so runtime behaviour stays the same. Every caller has to follow: `DocumentView`, `HtmlTagHandler`, `AuctionHandler`, `BattleHandler`, `RootContainer` and `FocusStartTest`, plus any others the compiler finds. The horizontal branch of `onScrollEnd` also reads the Y offset. The rename keeps that as it is, but it probably deserves its own look. For tests, the build has to compile, and the existing focus-stack test has to keep passing under the new accessor name.